The place gallery tests stop at counting pages. Nothing checks that each page shows the caption and copyright taken from its downloaded image's IPTC data. Nothing checks that images are requested with the transformation that keeps IPTC. Images still come from the real CDN, so this cannot be tested against the local test server. I want the gallery test to fetch images locally and assert the caption, copyright and request shape.

Today the test class starts a LocalApiServer and points only the API URL property at it. CloudinaryUrlLoader builds secure URLs on the CDN's own distribution, so gallery images never reach the local server. Because of that, the gallery test can only assert that the adapter has 3 pages. I'm making the loader honour an "app1.images.host" system property as the secure distribution; when it is unset the CDN host stays. The test class then sets LocalApiServer.IMAGES_PROPERTY to sServer.imageHost() alongside the URL property. It restores both from AppHost.server() afterwards, so later tests keep the shared server's hosts. AppHost also has to set this property, trust the local server's key store and set a default http.agent, since the fetcher talks HTTPS and sends a User-Agent.

In the gallery test I wait up to 10000 ms for mImageTitle to show the first image's IPTC caption, then check mImageCopyRight, including its © prefix. I then swipe to page 1 and wait for the second caption. That shows metadata follows the current page and doesn't stick to the first. Finally I assert the request log holds a GET for 9001_2.jpg under a c_fit,fl_keep_iptc transformation that returned 200. This pins down that IPTC is kept at the CDN and the host override is really used.